When a stored job is run from the command line through OIMServer, background work the job hands off, such as bulk-load post-processing that sends notifications and pushes users to LDAP, may never finish. The run should not end until that queued work has completed, so its effects are reliably applied.

OIMServer's job entry point boots the platform and calls runJob on the SchedulerServiceImpl, and that is the end of the run. But jobs like the bulk-load post-processing submit AsyncTask instances to the AsyncService. Once runJob returns, the JVM can end while those tasks are still queued or running, and their work is lost. I want the process to wait for everything the job queued.

The async service runs submitted tasks in order, so I can submit an empty AsyncTask afterwards and block on get(). When the empty task completes, everything ahead of it has finished. That saves me from tracking each task's future, which runJob doesn't return anyway. It depends on execution really being sequential, so I should confirm that in AsyncService. Errors from get() propagate rather than going to the IllegalArgumentException handler. A test should run a job that queues work and check its effects, such as mailbox files, right after the run returns.